The BaseSubscriber callbacks name their parameters differently at every call site. The int is called what, id or errorCode, and the failure payload is called o, objData or serverErrorCode. Readers can't tell what these values mean. The names should be consistent across the app so that each callback reads the same way.

In SearchActivity, onSuccess takes (result, what) and onFail takes (msg, code, o). So one callback calls the int `what`, and its sibling in the same subscriber calls it `code`. Other subscribers across the app use `id`, `errorCode` and `serverErrorCode` for the same slots, so I can't tell what the int carries. I'll settle on `result` and `code` for onSuccess and `data` for onFail's Object, and apply them here. Elsewhere I mostly align the int names to `code`. I'll leave existing `msg`, `errorMsg` and `objData` names where they already read clearly, so I don't churn unrelated code.

This is purely a rename. The bodies don't change. In SearchActivity the stale-keyword check in onSuccess and the toast in onFail stay as they are. Neither body refers to `what` or `o`, so nothing else in the methods needs to change. Java parameter names don't affect overriding, so BaseSubscriber itself needs no change. I'll still check whether its abstract declarations use matching names. No new test is needed. A compile, plus confirming that search results and the failure toast behave as before, is enough.